The view-model tests create their view models through a top-level `componentViewModel` helper in `app.testing`. It takes a reified type and vararg pairs, while the shared test backend already has its own way of building view models from the running component. We want every test, this medical-share one included, to build view models through `StandInBackend`, so there is one construction path to maintain. The tests must keep passing their saved-state arguments.

Today `shares()` and the form in `aDelegationGivenShowsOnTheOtherAccount` are built with `componentViewModel`, which infers the class from a type parameter and takes argument pairs as varargs. The same helper shows up across many test classes: certification, invitation, team share, login and others. I want them all to go through a single entry point on `StandInBackend` that takes the view-model class and a map of arguments. That keeps building view models next to the backend setup the tests already depend on, and it lets the standalone helper go away. Since this is a mechanical rewrite, I keep the keys and values exactly as they are ("team" to "shared", "userSlug" to "bob-ray", an empty `definitionSlugs` array).

In this file, the explicit return type on `shares()` can be dropped, because `viewModel(Class, Map)` should probably infer it from the class argument. That is worth confirming when it compiles. The import of `componentViewModel` goes, and the `waitUntil` import stays. Other tests that imported `StubBackendTAuth2`'s `waitUntil` move to the `StubBackendSignedin` one. The existing assertions still pin the behaviour: the available definitions load, and "sharedFiles" is preselected.